Some local names in the product-list fragments are unclear. The CommonTask instance is called mytest, as if it were test code, and the list passed to Exploit_list is called searchList2. These names slow readers down. They should describe what the values are, with no change in behaviour.

In this fragment the request method builds a CommonTask for "GetStopProductList" and stores it in a local named mytest, then calls execute on it. Exploit_list takes an ArrayList<Product> named searchList2. That parameter is simply the list to render: rows are appended to lin_include, the code groups by FamilyCode, and it hides the spinner. I'm renaming the task variable to commonTask and the parameter to list. In the loop, the element variable is already called product, so it stays as is.

This is a pure rename. The loop bounds, log messages and the request ID string all stay the same. Sibling fragments, the other GetStopProductList and the GetIndispoProductList variants, use the same names, so I'm renaming them together to stay consistent. One of them also has a loop variable named productList, which becomes product. There is nothing new to test. A build plus a quick look at the rendered list is enough to confirm that nothing references the old names.